When the Browse tab's map gets an empty answer, the no-results panel needs checking. It should show the "no results at this location" message. When the user has a search running from Discover, it should instead show the filter variant, and its action button should open the filter screen. Today Browse does not treat Discover's search as part of what it fetched for, so changing the search does not refresh the panel. Separately, the Cancel button on the location popup must read dark on its white background. Both should be pinned by tests.

Today `openBrowseTab` always stores 55.676, 12.568 as the location. It then waits until the map fragment holds exactly 5 items and `mapLoading` is false. That only covers the happy path. To reach the empty panel, I need the helper to take a latitude and an expected item count, with the current values as defaults so the existing tests stay unchanged. A latitude of 48.85 probably lands where the stub server has no stores, so the map should settle on zero items with `errorVisible` set. I also want the helper to wait for `activity.navigator.screen` to be non-null before calling `currentScreen()`. The other test classes are adding the same wait after `setup()`, which suggests the first screen may not be in place the moment the activity is built.

The real gap is in `BrowseViewModel`. It decides whether a refetch is needed by comparing `currentQuery()` with `fetchedFor`. That key holds the location name, latitude, longitude, radius and `FilterHolder.settings`, but not `SearchTracker.instance.searchQuery`. So if the search changes while the stored location stays the same, the view model sees nothing new and keeps the old answer and the old error panel. I'll add the search query to that key rather than force a refetch on every resume. That keeps the existing "same query, no refetch" behaviour intact and only reacts to a real change.

Because `SearchTracker` is a process-wide singleton, a query set in one test would leak into the next one and change what Browse fetches. `ServerRule` should clear it in its setup, before signing in. With that reset, the `DiscoverViewsTest` search case can check the items Browse actually shows rather than the tracker's stored value. Every Browse test then also starts with no search on.

The new test should show both panel states in order. After the empty answer, it checks that `errorTitle` reads `browse_list_error_no_results_location_title`. Then it sets the search to "croissant" and taps `backToMarkerBtn` to trigger a refetch under the new key. It waits until the title becomes `browse_list_error_no_results_filter_title`. Finally it taps `errorActionBtn` and asserts that the next activity started for result is `FilterActivity`. Clicking the button only proves something is wired if the started intent's component is checked, so that last assertion matters. I'll wait on the title text rather than on `errorVisible`, because the panel is already visible from the first answer. Waiting on visibility alone would pass before the second answer arrives.

For the popup, the existing "use this location" test already holds the latest popup window. I can add one assertion there: the `btnNegative` text colour's red channel must be below 128. That is a rough but stable "dark text" check that does not tie the test to one exact colour resource. It fails when the Cancel label inherits a light colour that disappears on the white popup, and it still allows the styling to be adjusted later.